The guide repository is hard to read and maintain because it calls one-letter methods whose meaning is unclear: `k()` on a MediatorLiveData subclass, `o()` and `m()` on LiveData, `y()` on API futures, and `f()` and `p()` on a `StringUtils` from a `kb` package. It also imports the session provider from the `app.core` package. I want it to use the standard AndroidX LiveData, CompletableFuture and Apache Commons Lang calls by their real names, and to take the session provider from its proper package. Behaviour must stay the same, so the code reads clearly and matches the neighbouring repositories.

The repository does a few simple things behind unclear names. It keeps a channel-programs MediatorLiveData that triggers `refreshChannelPrograms()` from an override named `k()`, and that override calls `super.k()`. The constructor sets the view mode read from preferences, defaulting to index 0, and the guide cache map, both through `o()`. Results that arrive in future callbacks are pushed through `m()`. The futures returned by `GuideApi` are chained with `y()`. `loadGuide` bails out early through `StringUtils.f`. On failure it iterates `StringUtils.p(channelIds, ",")` to store an empty list for each requested channel.

From how each call is used, the mapping is clear. `k()` is the lifecycle hook that runs when the data gains an active observer, which is `onActive()`. `o()` is the synchronous `setValue`, which fits the constructor because the initial values must be present immediately. `m()` is `postValue`, which fits the callbacks because they complete off the main thread. `y()` takes a `(response, throwable)` pair, so it is `whenComplete` on the `java9.util.concurrent.CompletableFuture` that `GuideApi` returns. `f` is an emptiness check and `p` is a split, so I use Commons Lang `isEmpty` and `split`.

I keep the set/post distinction exactly as it stands, changing only names and not semantics. That means `setValue` in the constructor and `postValue` everywhere else, including `setGuideType`. I could keep a small local helper layer with these one-letter signatures, but the neighbouring `ChannelNowNextRepository` is moving the same way and drops its `LiveDataUtils.switchMap` in favour of `Transformations.switchMap`. Calling the library APIs directly keeps both repositories consistent and removes a layer nobody can read.

The string helpers carry the real risk. Commons `isEmpty` returns true for both null and "", so `loadGuide` still skips the request in both cases. I should confirm the old `f` treated null the same way. Commons `split` drops empty tokens and treats adjacent separators as one, so an input like "a,,b" or a trailing comma yields only the real ids. If the old `p` kept empty tokens, the failure path would previously have cached an entry under the empty key; that probably does not matter, but I want to check. The comment about overwriting earlier cached programs stays true either way.

Beyond this file, the session provider import moves to `app.session.SessionProvider`, and every other user of the old `app.core` location has to follow. The `kb.StringUtils` users in `ChannelNowNextRepository` switch to Commons Lang too, including `join`, alongside its threeten and Timber imports. The build needs Commons Lang 3 on the classpath, and I still need to confirm it is already a dependency or add it.

Tests should run with an instant task executor rule so that `postValue` delivers synchronously. They should pin down these behaviours:
- The guide type starts from the stored preference index, or from index 0 when nothing is stored.
- The guide cache holds the shared map from construction.
- Observing the channel-programs data triggers a `getChannelPrograms` call.
- A successful channel-programs response is posted, and a failed one leaves the previous value.
- `loadGuide` with null or "" makes no API call.
- A failed guide response stores an empty list for each comma-separated id and emits the cache.
- `setGuideType` writes the index to preferences and emits the new mode.
- `fetchProgram` passes the response straight through.